The call screen base class implements an interface imported as `s2.f_2`. The name is unclear and says nothing about what the class listens for. It should implement the adapter library's item-click listener under its readable name, so the screen's click handling is clear and holds up when the library or build changes.

Right now BaseReporterConnectActivity extends AppCompatActivity and implements f_2, imported from the package s2. That name does not show what contract the class fulfils. From how the screen uses it, it is probably the BaseRecyclerViewAdapterHelper item-click callback, OnItemClickListener in com.chad.library.adapter.base.listener. I want the import and the implements clause to name that interface directly, so readers see that this screen handles taps on list items.

This is a swap of the declared type only; the class body should not need other edits. I still need to check that the existing click override matches the signature of OnItemClickListener in the library version the project depends on. I also need to check that whatever passes this activity to an adapter's setOnItemClickListener accepts that interface, and whether anything else still imports s2.f_2. A build that compiles and a manual tap on a list item that still triggers the handler are what should confirm it.